Photo download and share taps on the class show pager still go through the old event-tracking call, and that call no longer matches the project's single tracking entry point. These clicks need to go through that entry point too, so they keep reaching the uploaded analytics data.

Three click handlers on this pager report analytics through EventTracker.trackEvent with an event name and the category "photo". The download handler tracks even when the file path is missing and no download starts. The WeChat share handler tracks only when the fragment is attached to an activity, and the friend share handler tracks inside its own branch. Tracking is being moved to one EventTracker object with a track function. That function takes many optional parameter names, including eventName and eventCategory, and maps each to a TrackData field. The old trackEvent name is probably being retired. Pages such as GamePkActivity and BodyTestActivity are switching over as well.

The plan is to rename only the calls and keep the same arguments and placement, so the conditions around each call stay as they are. A test should check that each tap records photo_download_click, photo_weixin_click or photo_friend_click with category "photo" under the same conditions as before. I still need to search the project for any remaining trackEvent callers.